The speed upgrade button in the gun shop still gets its host activity through getLifecycleActivity(), which the rest of the screens are moving away from. It should use the fragment's standard activity accessor. The click sound, the currency dialog and the max-level message must keep working.

SpeedUpgradeListener works out arrowSpeedCost as the current speed times multiplier divided by 5, and plays the click sound with screen.getLifecycleActivity(). When coins fall short, it calls showCurrencyDialog with that same activity. At max level it calls GameUtils.showMaxLevelMessage with it. getLifecycleActivity() is not the usual accessor on an androidx Fragment, and it is unclear what it resolves to here. The sibling listeners (CoinPurchaseListener, StrengthUpgradeListener, the camera and name-submit listeners) are switching to getActivity() together, so this one should match.

I'm swapping in getActivity() in all three places rather than getContext(). showCurrencyDialog probably wants an activity, and getActivity() keeps that type. The logic and the cost formula stay as they are. getActivity() can return null once the fragment is detached, so GameUtils and showCurrencyDialog still need a look for null handling. A test should pin three things: a click with enough coins plays the sound, a click with too few coins opens the coin dialog, and a click at max level shows the max-level message.